On the city/district picker, once a pull-to-refresh fails, for example when the region query returns a server error and the timeout toast appears, pulling again does nothing. Every pull should retry the location and region query, so users can recover without leaving the screen.

Today the refresh listener starts locateAndQuery only when isListRefreshing() is false. Otherwise it only ends the gesture. completeRefresh() ends the list's state only when isListLoadingMore() holds, so a finished pull probably leaves the refreshing flag set. After a failed pull, the next pull sees "refreshing" and is swallowed, so no query runs and no toast appears. The guard is also aimed at the wrong state. The region query that runs when the screen opens is what marks the list as loading more, so that is the load a pull should not duplicate.

I'll switch the guard to isListLoadingMore(). I'll also make completeRefresh() end the pull when the list is either loading more or refreshing, so a pull's own end, success or failure, clears its state. The same wrong-flag guard appears in the jobs, shop and service list screens and needs fixing there too.

A test should open the picker, make the region route fail with a 500, and pull once. It should check that the "网络超时请稍后再试" toast is shown, then pull again and check that exactly one more toast is shown.